With the loop-deputy switch on, the chorus repeats for the hymn that is open, but after moving to the next hymn with the next button, tapping the action control no longer repeats that hymn's chorus. Loop-deputy should keep working across hymn changes.

In MidiPlayerModule.prepare, parent links between the prelude, S1, S2, S3 and deputy handlers are only set when playerConfig.playMode is PlayModeType.NORMAL. In LOOP_DEPUTY no chain is built. play() starts each part through this chain, so once the next hymn is prepared in loop-deputy mode, its handlers are probably never linked and the chorus can't be reached. The fix is to drop the NORMAL guard and build the same chain in every mode. That keeps all the special cases as they are: s237, s308, s313, s336, s341, and the excluded s412, s513, s847 and s873. Writing a separate chain just for loop-deputy would copy that per-hymn logic. I'll also update the prepare doc comment, which still says links are made only in NORMAL mode.

Separately, the presenter's reset should call model.apply() after updateAllViews(), so the reset values are saved and the next hymn opens at 0 and 100%.

Tests should cover both behaviours. For loop-deputy: turn on player_loop_deputy, press next, tap the action, and check that the shown part begins with "副1". For reset: check that a second hymn opened after reset shows note 0 and tempo 100%, and that the player's note level is 0.